On the choose-student screen, when loading the learner list or deleting a learner fails while the device is online, nothing tells the user; the error is only logged. A failed "load more" also seems to skip a page on the next attempt. Users should see why the action failed, and retrying should fetch the same page again.

In ChooseStudentAcPresenter, both onError handlers, for queryFitnessLearnerList and for deleteFitnessClassLearner, log the ApiException and call baseView.getError only when the view is attached and NetworkUtils.isConnected() is false. Any server or request failure on a working connection is silent. In the list query, the page counter is probably advanced before the request for a non-refresh load and never rolled back on failure, so the next scroll requests the page after the one that failed.

I'll keep the no-network message as is and add an else branch that passes e.message to getError, falling back to an empty string when it is null. The view's handling of an empty string still needs a look. For the query, I'll decrement page when !isRefresh, so a refresh failure leaves the counter alone. Tests should check four things: an online failure shows the exception message, an offline failure still shows common_no_network, a failed load-more retries the same page, and a failed refresh doesn't change page.